Registration should only go through when the verification code was actually sent to the phone number being registered. Today it is not pinned down whether a code requested for one number can register a different number, or whether a typed code is accepted when none was requested. Either case creates accounts for unverified phones.

The register screen probably checks the typed code against whatever code it last received, without tying that code to the phone it was sent to. It may also let a submission through before any code has been requested. That leaves two gaps. In the first, a user requests a code for NEW_PHONE, then edits the number field to 13700000004 and registers it. In the second, a user never taps for a code and types any value, such as "yzm". The fix I want is for the server to bind each code to its phone, and for the client to refuse locally when no code exists for the number entered. A client-only comparison would not catch the phone being swapped after the code arrives. That binding still needs a look in the backend and in the test server's code handling.

The test should cover both paths. After filling the form for NEW_PHONE and then changing the number, clicking register has to produce the server's "验证码错误" toast, and server.account("13700000004", 1) must stay null. On a fresh register screen with no code requested, clicking register must show "验证码不正确" straight away. The retrieve-password flow has the same pattern and gets a matching check.